The names inside Project do not match what the values are. The constructor's first argument is called a path, but it is really used as the project's name, which is also what compareTo orders by. The second argument, called projectName, is really the directory handed on to RecordStore and Cursor3. The column array is named entries. Please give these clear, accurate names without changing any behaviour, so callers and readers stop passing or reading the wrong thing.

Today the constructor stores its first parameter, path, in location and its second, projectName, in label. It then builds RecordStore(label, path) and passes label to each Cursor3 in addHeets as its first argument. compareTo orders projects by location. So the value named projectName does the job of the directory, and the value named path is the identity used for ordering. I will rename the parameters and fields to name and directory, and entries to columns. I will also rename the loop variable curr to sheet, the way the related resource-menu and settings classes are being tidied.

The point to hold on to is that every value must reach the same place by position. RecordStore still gets the second constructor argument first and the first argument second. Cursor3 still gets the second argument. compareTo still compares the first. Because the parameter order stays as it is, call sites need no edits, though I will check them so their own variable names match the new meaning. A test should pin down that compareTo orders by the first constructor argument, and that RecordStore and Cursor3 get the same values as before.